Across the app, HTML strings are parsed with `Html.fromHtml(..., 0)`, passing a bare literal as the mode flag. In the commander boosts timer and the other dialogs and chat views, the intent is unclear to readers. The mode should be stated explicitly, with rendering unchanged.

In the commander boosts dialog, two places parse HTML. The "energy full" text is built from `StringIds.energy_full`, and the countdown from `StringIds.green_timer` with the formatted duration. Both pass a literal 0 to `Html.fromHtml`. The nearby comment notes that the two-argument form needs API 24, and the try/catch falls back to plain text. The literal 0 is the legacy mode, but a reader has to know that. Comments elsewhere even exist just to explain "flag 0 is the legacy parsing mode."

I'll swap each 0 for `Html.FROM_HTML_MODE_LEGACY`. It is the same value, so parsing, the API-24 requirement and the fallbacks all stay as they are. I'm not moving to `HtmlCompat` or adding a version check. That would widen the change beyond naming the mode.

The same substitution goes into the other callers: the primary-world confirm dialog, `TapInfoViewHolder`, `CommanderHelpDialog`, `ChatPanelController` and `ChatDialogFragment`. That keeps them consistent. The comments that say "flag 0" probably need a look, so they don't go stale.

A test only needs to confirm that the timer and "energy full" text render identically with `<font>`/`<b>` markup.